The ad-tracking logger's device ID check reads the app channel name instead of the device ID. It then compares that against the Android ID, so it reports a mismatch when there is none. It should compare the real device ID. Version logging must also keep working with the reorganized SDK facade accessors.

Right now `AdTrackLogger` fills a variable called `androidId` from `MainSdkFacade.getChannelName(context)`. It then checks that against `DeviceInfo.getAndroidId(context)` and logs an error when they differ. A channel name will almost never equal an Android ID, so that error path fires on nearly every call. The fix is to take the value from `MainSdkFacade.getDeviceId(context)`. The `equals` check and the error branch stay as they are.

The facade is being reshaped alongside this. Callers like `SignatureChecker` move from `getChannelName` to `getAppChannel`, so `getChannelName` probably goes away. The success log's version suffix now has to come from `MainSdkFacade.getConfig().getAppVersion()` rather than `getAppInfo()`. I still need to check other callers of the old accessors. `getDeviceId` must never return null, because `androidId.equals(aid)` would throw. A test should confirm that matching IDs log no error and differing IDs do.